The customer-unit paging block, like the other request-body builders, is typed against an unclear `b_2` type rather than the Net library's `BodyRequest`. It should accept a `BodyRequest` so these blocks read clearly and fit the request APIs they are handed to.

Right now `CustomerUnitBodyBuilder` implements `(b_2) -> Unit`, imported from `http.method`. Its body sets `pageSize` to 10 and `pageNo` to `index` on the window's `customerUnitModel`, then fills the request. When `parentId` is above 0, it uses `unitType` "2" with the keyword as `unitName`. The problem is only the parameter type. It is unclear what `b_2` is. The other builders are being retyped to `com.drake.net.request.BodyRequest` (some used `g1.b_2`), so this one has to match or the blocks will disagree on their receiver. I am changing only the import, the function type and the `invoke` signature. I am not wrapping or adapting the old type, because that would keep the unclear name in use.

I will keep the `http.method.c` import. The `C(...)` parameter calls in these builders must still resolve on `BodyRequest`, and that needs a check, along with the callers that pass these blocks in. A test should confirm that the request still carries `pageNo`, `pageSize` 10, and the `parentId`-dependent fields, unchanged for both sides of the `parentId > 0` check.